Lookups of logicals by name are written with bare type codes, such as 620 for wind vendors. Nobody can tell which type a lookup targets without memorising the codes, and a typo silently searches the wrong type. Each lookup should name its logical type plainly.

In WithResource, the vendor resolution calls findByName on the logical manager with the literal 620 and the vendor name. A null vendor name returns null before the lookup. If no logical is found, a new vendor is created. The number says nothing about being the wind vendor type. Elsewhere the same habit shows up: 600 for farms, 108 for attributes, 109 for files, and so on. I want each of these calls to refer to a named constant in Cvt.Logical.DataTypes, here WIND_VENDOR, and to add the import.

I prefer one shared constants class over a private static field in each interface. A local field would still repeat the number everywhere it is used, and the codes would drift apart. The change must keep the value exactly 620, so lookups behave the same and stored documents still match. WLogDefineFactory should use the same constants in its dataType registrations so that the definitions and the lookups cannot disagree. A test should check that each constant equals its old literal, and that resolving an existing vendor name still finds it rather than creating a duplicate.